The test code has four separate copies of the routine that logs the sample user in through the login screen. It also duplicates the shared server start-up and the main-looper waiting. One login fix should cover every suite, and the sample credentials should live in one place.

Right now JobsA.logIn builds LoginMainActivity, types the hard-coded phone and password, clicks loginButton, waits for isFinishing, and asserts JumpLoginUtils.isLogin. JobsB, ActivitiesTestSupport and AccountTestSupport each repeat the same steps. The two support classes also keep their own MOBILE, PASSWORD, server start/stop and waitFor. AccountTestSupport's copy retries the bind when the port is busy. I want one logIn on JobSupport, using its own waitFor and new MOBILE and PASSWORD constants. The other support classes then extend JobSupport instead of copying it.

In JobsA I delete logIn and the imports only it used. The class comment changes to point to JobSupport.logIn. Callers that used JobsA.logIn need a look; probably they reach JobSupport's version by inheritance. JobsB still runs LoadingActivity first and then delegates. One thing to check is that dropping AccountTestSupport's port-retry doesn't make its suites flaky. The existing login-dependent tests should keep passing unchanged.